The main-screen test for the settings button only checks that the started intent names ActivitySettings. It never opens the settings screen, so a screen that fails to launch or shows an empty header grid goes unnoticed. The test should catch both.

Right now the test clicks btn_settings, takes the next started activity from the shadow and compares its component class name with ActivitySettings. That proves the navigation target and nothing more. I want to launch ActivitySettings through Robolectric.buildActivity with that same intent and call setup(). Reusing the captured intent instead of a fresh one carries through whatever extras the main screen puts on it. Then I find the id_Headrs_GridView grid and assert that its adapter count is above zero. I check only "greater than zero" because the number of headers may change and I don't want the test tied to it.

The settings screen probably depends on the login module's AccountService being bindable by its action. So AppHost registers that service in its constructor and now binds it by that action intent, with the explicit class also set as its component. If the grid id were missing, findViewById would return null and the test would fail, which I'm fine with. I also need imports for GridView and Robolectric.